When a forum screen is opened, nothing ties it to the Forum tab. The same holds for the account-area screens (event tipping, user profile, Punt Run), which have no tie to the Account tab. As a result, the bottom bar may show the wrong section as active, or the screen may sit under an unrelated tab. Each of these screens should declare which tab it belongs to, so navigation and tab highlighting stay consistent.

TabbedForumFragment already sets several base-class properties: isViewPagerSwipingEnabled, hideBottomBarOnKeyboard, and the analytics values. It does not say which bottom tab it belongs to. The base class probably offers a supportedTabs property, a list of tab ordinals, that the navigation shell reads to decide whether a screen fits the current tab or needs a tab switch. Screens that leave it at its default can end up under the wrong tab. I will override supportedTabs with listOf(TAB.FORUM.ordinal), using the TAB enum from the navigation package. The same fix goes on ForumDiscussionFragment. EventTippingFragment, ProfileFragment and PuntRunFragment get TAB.ACCOUNT.ordinal.

I'm using ordinals because the property appears to be typed that way. That ties it to enum order, which needs a look if the tabs are ever reordered. The shell tests already cover web links that open native screens and logout signing the user out. Those tests import these fragment classes, so a test should check that each fragment opens with the matching tab selected.